AdStyle20View is one of the interaction ad styles, but it still sits on the older banner base. That base exposes the inflated layout as containerView and asks for getters with the old names: getCloseButton, getCallToActionView, getActionButton and getAdTagView. The other interaction ad styles are moving to the shared interaction base and its naming, so this style will no longer compile or be driven by the common rendering path. Its views should be handed over under the interaction base's contract, with the same layout ids and the same pulsing bottom button behaviour as today.

Today AdStyle20View extends BaseBannerView. Its constructor finds bottom_btn in containerView and starts a ScaleAnimation on it. Each getter looks up one id in containerView: close_btn, ad_subtitle, sceneadsdk_default_ad_title, ad_icon, advanced_view_container, default_btn, ad_tag and native_interction_countdown_text. getCallToActionView returns the cached bottomButton. Every getter wraps its lookup in an elapsed-time check against a fixed threshold, and none of that timing logic needs to change.

The need comes from the base class. NativeInteractionHolder is moving to BaseInteractionAdView in the same change. That base names the inflated layout rootView and expects getRootView, getDescView, getContentView, getAdvertiserView and getTagView where the banner base had its older names. AdStyle43View and AdStyle13View follow the same naming on NativeAdBaseView. Once BaseBannerView's contract no longer serves this style, AdStyle20View's @Override annotations on getCloseButton, getCallToActionView, getActionButton and getAdTagView will fail. So will every containerView reference.

I could keep a thin adapter in AdStyle20View that keeps the old method names and forwards to the new ones. That would leave two vocabularies in one class, and the @Override markers would still break because the base no longer declares the old names. It is cleaner to switch the parent to BaseInteractionAdView, as NativeInteractionHolder does. I will rename each overriding method to the base's name and read every view through rootView. The ids each getter returns stay exactly as they are. getRootView returns close_btn, getContentView returns bottomButton, getAdvertiserView returns default_btn and getTagView returns ad_tag. The rest keep their names and ids. It is a little unclear that the base's getRootView is meant to hand back the close button. I keep returning the same view the old close getter returned, and that mapping is probably worth a look against how BaseInteractionAdView uses it.

There is an ordering edge case. The constructor looks up bottom_btn right after super(context, container). That only works if BaseInteractionAdView assigns rootView during its own constructor, as BaseBannerView did with containerView. I need to confirm that before relying on it, because otherwise bottomButton is null and the animation start throws. The usual findViewById caveat also stays: an id missing from the inflated layout makes its getter return null, and callers must tolerate that just as before.

Other places need checking. In the other styles the image binding method is now bindBannerContainer and it calls setImageRenderer, where the old code used bindContainer or bindBannerImage with setMediaRenderer or addBinder. Any binding override in AdStyle20View, and its getBannerContainer usage, needs to match the interaction base's names. Any caller that reaches AdStyle20View through the old getter names, or treats it as a BaseBannerView, has to be moved over too. The remaining overrides also need a look, including getTitleView2 and any getters outside the parts I am touching, to make sure the new base actually declares them.

A test should inflate this style's layout through the new base and check each getter. getRootView should return the view with id close_btn, getContentView the same instance as bottomButton, getAdvertiserView default_btn, getTagView ad_tag and getTitleView2 native_interction_countdown_text. It should also check that bottomButton is non-null after construction and has its scale animation attached. A compile-level check that AdStyle20View is assignable to BaseInteractionAdView would catch a future drift in the base's method names.